The GarbageApi Retrofit interface declares its return types with the unclear names u_2 and b_2, imported from package t4. Readers can't tell what these endpoints return, and the interface doesn't line up with the RxJava call adapter or the other repository interfaces. Each endpoint should declare a recognizable RxJava return type.

Today listHotKeys, getAsrToken and queryGarbagelist return u_2 of a payload. They are plain GETs that yield one value: a list of strings, an AsrToken, or a list of GarbageEntity. So they are Single in RxJava 2 terms. reportSearch and reportError return a bare b_2 and carry no body the caller cares about, which makes them Completable. The neighbouring ReportApi and the DAOs are moving to io.reactivex Completable and Maybe. Using io.reactivex Single and Completable here keeps the whole repo layer on one vocabulary. I choose Single and not Maybe or Observable because an HTTP GET either emits one body or errors. An empty result is not a valid outcome.

The paths, the @Query names and the parameter lists stay as they are, so the server contract does not change. Callers that subscribe to these methods probably refer to u_2 and b_2 and still need a look. The Retrofit builder must register an RxJava2 call adapter factory. A test should build the interface with that adapter and check that each method returns the declared type.